When fetching the activation hub fails, the error escapes the observed flow, and the screen that collects it breaks instead of showing a failed load. A failed fetch, whether the first one or a later refresh, should reach the view model as an ordinary failure result.

Right now `observe` keeps only the `Notification.RefreshActivationHub` notifications, maps each to a bare `fetchActivationHub(accountUuid)`, and emits one fetch in `onStart`. If the fetch throws, the exception ends the flow. The view model's collector probably expects each element to be a `Result`, unboxes it, and treats a failure as a failed load. A raw `NoOpBase` or a thrown exception does not fit that. So I wrap both the initial fetch and each refetch in `runCatching`. Then a failure becomes a value, and the stream stays alive for later refresh notifications.

I could add a `catch` operator, but that ends the flow after the first error and does not give the collector per-emission results. I still need to check that the collector and its types really unbox `Result`. A test should check that a throwing first fetch emits a failure and that a later notification still emits a success.